The stats chart content in the benchmark screen does not build, and the parts that would run are wrong. The outer column is given a rounded corner shape where it needs a vertical arrangement. The row is typed as a dimension instead of an arrangement. The stats object is read through fields it does not expose. Each layout node is also opened twice but closed once. The chart should compile, place its children 12 apart, and show the title, the samples chart, and the avg/median/min/max labels from the stats object's real data. Its node and group structure must stay balanced across recompositions.

The composable builds an outer column with a title, an optional inner column holding the chart when samples exist, and a row of four metric labels. Right now the column's measure policy gets `ComposeFoundationBridge.RoundedCornerShape(12.0F)` as its first argument. `ColumnKt.columnMeasurePolicy` expects a vertical arrangement, so a shape is simply the wrong kind of value there. What is meant is 12 units of spacing between children, which is `ComposeFoundationBridge.spacedBy(12.0F)` typed as `Arrangement.HorizontalOrVertical`. The row has the same kind of mismatch. `Arrangement.INSTANCE.getSpaceBetween()` returns an arrangement, but the local is declared as `Dimension`. I retype it rather than convert anything, because `RowKt.rowMeasurePolicy` already takes the arrangement directly.

The more serious problem is the node emission. For the outer column, the inner column and the row, the code calls `composer.startNode()` and then `composer.startReusableNode()`, so two nodes are opened. Only one `endNode` follows for each layout, and the comments say the first `endNode` closes the row and the second closes the outer column. Each layout should open exactly one node. The call before `startReusableNode` is meant to be the applier check, `composer.getApplier()`, not a second start. With that change, the starts and ends pair up, and the updater sets for measure policy, local map, compound key hash and modifier all run inside the single node they belong to.

The stats object is read through fields: `values` typed as `SampleList`, plus `min`, `max`, `average` and `median`. Those are not how the stats type exposes its data. Its accessors are `getSamplesList()`, which returns a `List`, and `getMinValue()`, `getMaxValue()`, `getMean()` and `getMedian()`. I switch every read to these and add the `java.util.List` import. The "avg" label maps to `getMean()`. I keep the `values.getClass()` null check and the branch that emits the inner column only when samples exist. An empty list still gets an empty group, so the group structure does not shift between the empty and non-empty cases.

Edge cases. The value range is widened by `(max - min) * 0.2` on each side. When every sample is equal, min equals max, so the margin is zero and the lower and upper bounds coincide. Whatever scales samples into that range further down still needs a look for a zero-width division. For a single sample, the inner column is still emitted, so the same zero-width case applies. The empty list has to take the empty-group path and never reach the min/max reads for the chart.

Other composables in the project probably carry the same kind of type slips. The download summary content, for example, uses custom weight-scope holders and a `FontStyle` where `ColumnScopeInstance`, `RowScopeInstance` and `TextStyle` belong. I expect those to be fixed in step with this one. Any other caller that reads the stats object's old fields would also need to move to the accessors, and that still needs checking across the project.

A test should compose the chart with a non-empty sample list and assert that the title, the chart and the four labels appear. The labels should show the mean, median, min and max values. It should check the 12-unit gap between the column's children and the space-between layout of the label row. It should then recompose with an empty list and back again, confirming that no node imbalance or group mismatch errors are raised. A case where all samples are equal should pin down the zero-margin behaviour.